The meeting info dialog ignores what its callers ask for. It always stores the auto-add-invitee option as false, and it always opens the schedule editor in editing mode. Both should follow the caller's intent, so invitees are added automatically when requested and the editor opens in the right mode.

The static show helper takes an autoAddInvitee parameter but writes a hard-coded false into the "autoAddInvitee" argument. Whatever the caller passes is lost, and the fragment, or probably its base class, always reads false from its arguments. The same pattern shows up in the method that opens ZmScheduleDialogFragment on the parent fragment manager as a sibling of the dialog. It passes a literal true instead of the isEditing value it has in scope, so the editor always opens as an edit even when the caller wants something else.

The fix is to pass the existing values through instead of constants. I don't need new fields or arguments, since both values are already in scope. I still need to check that the callers of show pass a sensible autoAddInvitee now that it takes effect. I also need to check where isEditing comes from, because callers that relied on the forced values will now see different behaviour. A test should show the dialog with autoAddInvitee set to true and assert the bundle holds true. It should also confirm that the schedule editor receives the isEditing value the caller supplied, in both the true and false cases.